Crater placement sometimes leaves a chunk untouched even though a rotated, stretched major crater's ejecta reaches into it. The area check that decides whether a crater affects a box only looks at the box point nearest the crater centre along the axes. For an elongated, rotated ellipse that point can sit outside the ejecta while another part of the box is inside. The result is clipped craters with hard edges at chunk borders. Any crater whose ejecta overlaps a box should be reported as intersecting it, and major craters farther away should still be found when their ejecta reaches the area.

Today `intersectsArea` clamps `centerX`/`centerZ` into the box and passes that single point to `containsInfluence`. That works for a circle, because the axis-clamped point is the nearest point in plain Euclidean distance. The ejecta here is rotated by `rotation` and scaled by `stretchX`/`stretchZ`, so "nearest" has to be measured in the ellipse's own space. A box corner or edge can fall inside the ellipse while the clamped point falls outside, and the area gets skipped. `MAJOR_SEARCH_RADIUS` of 2 cells at `MAJOR_CRATER_SPACING` 128 is probably also too tight once stretch pushes a major crater's reach past two cells, so I'm raising it to 3. That means more candidates are checked per query.

My fix adds an early return when the centre lies inside the box. Otherwise I take the four box edges relative to the centre and map each endpoint into unit-ellipse space: rotate, then divide by the stretch factors. The mapping is affine, so an edge stays a straight segment and I can find its closest point to the origin with a clamped projection. The smallest squared distance over the four edges is then compared with `ejectaRadius` squared. I still need to check that this rotate-then-divide order and sign convention match what `containsInfluence` does. If they differ, the area test and the point test will disagree. I considered sampling several points along the box instead, but that is only approximate and still misses thin overlaps. When min equals max on an axis, a segment has zero length, so I guard against `lengthSq` being zero and fall back to the endpoint.

Tests should cover four cases. First, a rotated, strongly stretched crater with a box where the old clamped point is outside but a corner is within the ejecta: it must report true. Second, a box clearly outside the ellipse: false. Third, a box containing the centre: true. Fourth, a degenerate single-point box agrees with `containsInfluence` at that point.